In the level-3 categories screen, the helper that fills the horizontal list is called showLevel1Categories, but it actually shows the level-2 categories. The misleading name makes the fragment harder to follow. The method should be named for what it shows, and behaviour must stay exactly the same.

Inside CategoriesLevel3Fragment, showLevel1Categories looks up rv_categoriesLevel3_categoriesLevel2. It stores it in level2CategoriesRv and gives it a horizontal LinearLayoutManager. So the list it fills holds level-2 categories, taken from level1CategoryViewModel's level-2 view models. The name points to the wrong level. A reader could easily think the screen shows the parent level-1 list. This is the same kind of cleanup as other misleading names nearby, such as a presenter field called productDetailCommentsView that holds the features view.

I'll rename the method to showLevel2Categories and update its one call site, where it runs before onLevel2CategoriesChange. The order of those two calls stays the same, because the comment there says the call needs the adapter already created. The method is private, so nothing outside the class should break, but I still want a quick search to confirm there are no other callers. No test should need to change, since behaviour is untouched. A compile and a quick look at the screen are enough.